Several screen test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. The copies are identical, drift easily, and bloat each test. The feedback test should rely on one shared helper available to every test instead.

Account2FeedbackTest has a private static text(AppRunner, int) that casts view(app, id) to a TextView and returns its text as a string. Class2BraceletTest and Class2VideoTest have the same method word for word. Toast reading, time passing and textsOf are also duplicated across Class1BaseTest and Class2BaseTest. Since all these test classes extend AppTestBase, directly or through their own base, the obvious fix is to put view, text, toast, pass, fragment and field into AppTestBase as protected statics. The copies can then be deleted. I prefer that to a separate utility class because the tests already reach these helpers unqualified as inherited members.

Here, deleting the local text method makes the TextView import unused, so it goes too. The EditText import and the View import stay in use. The remaining calls to text(app, id) must now resolve to the inherited method with the same signature. A compile of the whole test set is the real check: no test should still call an overload or helper that nothing now declares.